When a host sets up a private live room and taps a price, the room goes live straight away. The host gets no chance to change the price or confirm it first. Tapping a price should only select it, and the room should start only after the host saves and chooses to go live.

The test walks the host into ChooseRoomTypeActivity, taps private_ll, then taps the price item in ry_view whose main view reads "50". Today it expects that tap alone to reach LiveRoomChatActivity, with rooms.roomOf(host.uid) locked. That means selecting a price both commits it and opens the room. A mis-tap launches a paid, locked room the host never confirmed. The price item's click handler probably does the starting directly, and that handler and the save and go-live wiring in the activity still need a look.

I want the tap to record a choice only. Saving then happens through two_save, and starting the room through go_live. The test should pin down that after the price tap the front activity is still ChooseRoomTypeActivity and no room exists for the host. After two_save and go_live, the room should exist, be locked, and come up in LiveRoomChatActivity. Changing the price before saving should also work, and the saved value is the one that should apply.